The factory objects in this DI package are private to their files, so module definitions elsewhere cannot reference them. The system repository binding should also be backed by the notification permission repository implementation, not the generic system repository implementation. Both are needed for the wiring to compile and behave correctly.

Right now ScreenLoaderFactory is a private top-level object. That means only its own file can see it, so whatever registers the SystemRepository binding in another file cannot pass it as a definition. The same pattern appears across the sibling factories (EventTrackerFactory, CurrencyCodeFactory, ClockFactory and others), so I'm making them all internal. That keeps them inside the module without making them public API. Most of these files also import kotlin.jvm.functions.Function2. That refers to the JVM-side name, while Kotlin already brings Function2 into scope by default, so I'm dropping the import rather than keeping a redundant or confusing one.

The factory currently builds SystemRepositoryImpl from androidContext() and SystemPrefs. I'm switching it to NotificationPermissionRepositoryImpl with the same two arguments in the same order, so the KDoc still holds. I still need to confirm that this class implements SystemRepository and takes (Context, SystemPrefs) in that order. A test should resolve SystemRepository from a container with an Android context and SystemPrefs, and assert that it gets the notification permission implementation.